The app is going to ship with use_bundle set to context_bundle, so that an upgrade downloaded at runtime shows up on the page that is already open. The page-host tests assume the shipped mode is assets_bundle. The assets-mode page test needs to keep checking assets mode after the switch, and every test should state the mode it depends on.

Today the test class has a helper, contextMode(). It wraps the app's Resources so that getString returns "context_bundle" for R.string.use_bundle, and the context-mode and reload tests pass it to Bundle_confing.checkConfig. assetsBundleRendersTheAssetPage never calls checkConfig. It relies on whatever Bundle_confing already holds, which is probably the assets_bundle value read from the shipped resources. Once the shipped value is context_bundle, that test would run in context mode. Nothing has been downloaded at that point, so it would likely still pass while no longer testing assets mode. Bundle_confing also keeps static state, so leaving the mode implicit makes the result depend on which test ran before it.

I'll turn the helper into mode(useBundle), with the same Resources override returning the given string. I prefer this to adding a second near-identical wrapper. The assets test will call checkConfig(mode("assets_bundle")) before opening "user/login" and "index.js". The two context tests switch to mode("context_bundle"). The other test classes need matching changes: the BundleConfing assets test builds assets_bundle explicitly, the context test uses the app's own config, and the startWeexActivity expectation becomes context_bundle. The test should pin down that with assets_bundle set explicitly, both the path with no suffix and the ".js" path render the built-in asset pages.